The user-info request lambda builds its list type from an unclear imported class, `o0O0O0o0.OooO00o_2`, and reads its `OooO0O0` member. That hides what the code does and ties it to a type the rest of the project is dropping. The parse should use the standard Gson type token so the code is readable and consistent.

RequestUserInfoLambda checks `resultData.code`. When it is 0, it serializes `resultData.data` with `JsonParser.toJson` and parses the result back with `JsonParser.fromJson`. The target type comes from an anonymous subclass of `OooO00o_2<List<UserInfo>>` through its `OooO0O0` member. This pattern is the Gson TypeToken idiom under an unclear name. Sibling code already uses it directly: the repository parses header data with `TypeToken<List<ModifierHeader>>() {}.type`, and `DeviceRequestResult` is moving to extend `TypeToken`. The fix is to import `com.google.gson.reflect.TypeToken` and use `.type`. I am not introducing a second helper here, because the rest of the project is converging on TypeToken.

Behaviour should stay the same. A zero code yields the parsed list, and any other code yields null. I still need to check that `JsonParser.fromJson` accepts a `java.lang.reflect.Type`, and that nothing else depends on the old class. A test should pin that code 0 with a one-element payload parses into `List<UserInfo>` with the correct fields, and that a non-zero code gives null.